The file list crashes when it finishes loading in a host that has no main screen. The refresh step still tries to hide the main screen's title progress bar. The list needs to load and show its rows when it stands alone, for example inside a plain activity.

In RefreshListRunnable, after the adapter is set and the selection restored, a condition decides whether to hide titleProgressBar. It is an OR of two parts. The null check on listView.mainView guards only the first part, the NEUTRAL_STATE comparison. When mainView is null, that first part is false, so evaluation falls through to the second part. That part reads mainView.okFileOpBtn and viewStateStack, which throws a NullPointerException. I could guard only the second part, but the cleaner fix is to make the null check an outer AND around the whole disjunction. Then nothing on mainView is touched without it, and the body, which also uses mainView.titleProgressBar, stays covered. I'll update the comment to say this behaviour applies only with a main view.

The behaviour with a main view is unchanged: NEUTRAL_STATE still hides the bar, and so does a shown okFileOpBtn with a stack size of at most one. A test should build an UnZIPListView inside a bare Activity and wait until the adapter is set and loadingFlag has cleared. It should then check that the list has rows, which shows the runnable finished without throwing.